World entities, such as a raft, now reach the client: each carries its own world view. The server has no way to send that view its map of chunks, its NPCs or its zone updates. The region-chunk load and the NPC sync always write into the top-level scene, so anything meant for an entity's view lands on the main map. The client needs to accept a server message saying which world view the packets after it are for, an entity's view or the top-level one. Without this, entities cannot show their own contents or NPCs.

Today handlePacket sends REGION_CHUNKS to BoundingBox.loadRegion and both NPC_UPDATE and NPC_UPDATE_LARGE to CollisionMap2.loadRegion, and every time it passes MapUtil2.sceneData. That is the top-level view and nothing else. WORLD_ENTITIES also reads into MapUtil2.sceneData, and that is still correct: the list of entities belongs to the top-level scene. But readFrames gives each entity a view of its own, which the client can look up with actors.getViewById. Nothing lets the server fill that view. The cause is the fixed target. The per-view handlers take the view as an argument, but the dispatcher hard-codes one.

There are two ways to fix it. I could add a view id to each packet: REGION_CHUNKS, the NPC frames and every zone packet. That changes several wire layouts and every reader. The simpler way is one small packet that selects the view for what follows. Scenes.current already exists, so a WORLD_VIEW packet can set it, and REGION_CHUNKS and the NPC updates read from it instead of MapUtil2.sceneData. That leaves their formats alone. The docs should say zone updates are addressed the same way. I still need to check that the zone packet handlers read Scenes.current or take it as their target, because this dispatcher doesn't show that. I'll give WORLD_VIEW opcode 88. I need to confirm in the constant list that 88 is free, since a clash would send packets to the wrong case.

The payload is a short. I read it with readUnsignedShort and cast it to short, so 0xFFFF becomes -1, and -1 means the top-level view. A non-negative value is an entity id as used in WORLD_ENTITIES. This depends on actors.getViewById(-1, …) returning the top-level view. It also depends on what it returns for an id that isn't registered. It might return null, and then the next REGION_CHUNKS would fail. I need to look at getViewById before I rely on it, and decide whether to fall back to the top-level view.

The selection sticks. After the server picks an entity's view, every later region or NPC packet goes there until another WORLD_VIEW arrives. So Scenes.current has to start as the top-level view and go back to it on login and on a full map reload. Otherwise a server that never sends WORLD_VIEW would write into a stale entity view. I should check where Scenes.current is set at startup and on reset, and whether WidgetScripts.loadMap for REGION touches it. I'm leaving WORLD_ENTITIES on MapUtil2.sceneData on purpose. Entities inside entities aren't part of this.

The Javadoc needs to explain all of this. That means WORLD_VIEW and its short, and a note that REGION_CHUNKS and the NPC sync go to the addressed view. The WORLD_ENTITIES layout should be written out fully too, because the server side has to match it. It covers the kept count, then for each kept entity a mode byte and a flags byte. Each new entity has an id int, its width and length in chunks as bytes, a config smart from group 72, a move from 0, a move-mode byte and a flags byte. A move is a byte holding four 2-bit sizes, then the deltas.

Existing tests that set only MapUtil2.sceneData will now read from Scenes.current, so WorldNpcSyncTest has to set it and restore it. A new world-entity test should set it as well. It should show that an entity arrives with its own view from getViewById, config name "Raft", and its position. I also want a test that sends WORLD_VIEW with the entity's id followed by an NPC frame, and checks that the NPC lands in the entity's view and not the top level. Then it should send -1 and check that the next frame goes back to the top level.